MyGroupActivity uses image-loading names that the project does not use: the ImageOptions import from an imageoptions package, setPlaceholder, and ImageLoader.get(). It also calls presenter.loadGroupSessions(). Other screens load avatars through the shared imageloader API. This screen should use that same API so the group list shows avatars with the person placeholder, and it should request group info when it opens.

Right now MyGroupActivity imports ImageOptions from an imageoptions package. It builds options with setPlaceholder and loads avatars through ImageLoader.get().loadImage. The other screens I'm aligning it with (MyQrCodeActivity, CityOrgAdapter, ContactSearchResultAdapter, PersonDetailActivity) all move to a single imageloader package. That API uses ImageOptions.of(...), a fluent placeholder(...) and ImageLoader.getInstance().loadImage(...). So I'll point the import at imageloader.ImageOptions, use placeholder(ResUtils.getDrawable(R.drawable.person)), and switch to getInstance(). The keyed-by-DiskCacheStrategyEnum.ALL construction stays as it is, so caching behaviour should not change. I'll also check that the ImageLoader import in this file already resolves to the imageloader package.

In onCreate, after initUI and initEvents, the screen calls presenter.loadGroupSessions(). The call I need is loadGroupInfo(), so I'll call that. I still need to check that SearchPresenter declares loadGroupInfo. I also need to check that the view callback it feeds is the one this activity implements for filling the adapter. A quick test should confirm that the activity compiles, that rows bind title and avatar with the person placeholder, and that group data loads on open.